SettingsFragment still extends the unclear base class E_2 from e0 and carries an empty companion-object `$$delegatedProperties` array. It should be a plain AndroidX Fragment, like the other screens now moving off E_2, with the leftover delegated-properties holder dropped.

Right now SettingsFragment extends E_2, constructed with R.layout.fragment_settings, and imports e0.E_2 for it. Its companion object exposes `$$delegatedProperties` as an empty Array<reflection.KProperty>, documented as what the listeners read. The binding already comes from the `viewBinding(FragmentSettingsBinding::bind)` delegate, so that array appears unused in the Kotlin itself. Other fragments such as WelcomeFragment and LanguagePickerFragment are moving to androidx Fragment, and LanguagePickerFragment is losing the same kind of holder. Keeping E_2 here would leave Settings as the odd one out.

I will switch the superclass to Fragment with the same layout id, delete the E_2 import and remove the companion object. Before deleting, I need to check that no listener class still reads `SettingsFragment.$$delegatedProperties`. I also need to confirm that a Fragment import is present in the file. A test should check that the fragment inflates fragment_settings and that its listener-code wiring and launchUpgrade navigation still work.